The Robolectric tests for BeautyActivity leave two user-facing behaviours unchecked. The first is the compare button. Pressing and holding it should show the untouched original picture, and letting go should bring the edited picture back. The second is the exit path after an edit. When the activity was opened from the single-image flow, pressing back should first ask for confirmation. Choosing exit should then finish with RESULT_OK and return the output path in "extra_output". Undo also needs coverage: it should keep at most ten steps and then disable itself. Without these tests, regressions in all three behaviours can ship unnoticed.

The test helper open builds a plain-colour bitmap with optional black dots and saves it so it has a path. It then starts BeautyActivity through BeautyActivity.start(caller, path, "", ""), passing empty strings for the output path and the origin. Because of that, every existing test runs the activity with no output target and no "from where" context. The branch that asks before leaving and returns a result can't be reached from the current tests.

I want to keep the existing callers untouched, so open(background, dots...) becomes a thin overload. It delegates to a new open(fromWhere, background, dots...). That one always passes "out.jpg" as the output and forwards fromWhere. Using a fixed output name gives me a concrete value to assert on when the result comes back. Existing tests still pass an empty origin, but they now also get a non-empty output path. I should check that nothing in them depends on the output being empty.

For the compare test I need to read what the main image view is currently displaying. mainImageTouchView holds a FastBitmapDrawable from the imagezoom library, so a small shown() helper unwraps getDrawable() to its bitmap. The test opens with "single_image_to_beauty" on GRAY, applies skin colour at full slider, and commits. It then dispatches ACTION_DOWN on compare_view and expects the centre pixel to be exactly GRAY. After ACTION_UP it expects the pixel to differ from GRAY. A full-strength skin colour pass on a flat gray image should change the centre pixel. If the filter happens to map gray onto itself, the assertNotEquals would be meaningless, so that is worth a quick look.

The second half of that test covers back navigation. After an edit, onBackPressed must not finish the activity straight away. ShadowDialog.getLatestDialog() should return the confirmation dialog, and clicking its R.id.exit view should finish the activity. The test then checks that the activity is finishing and that the result code is RESULT_OK. It also checks that the result intent carries "out.jpg" under "extra_output". This pins down the contract a caller in the single-image flow relies on.

For undo, I draw twelve horizontal strokes across the hair view, at y from 10 to 230 in steps of 20. Then I click undo ten times, asserting before each click that leftIcon is enabled. After the tenth click leftIcon must be disabled and hairLipView.paths must still hold two entries. So history is capped at ten and the oldest two strokes can no longer be undone. The saved bitmap is checked at two rows. At y 230, the last stroke, the pixel should be back near mid-gray within tolerance 2. At y 30, one of the surviving early strokes, it should be clearly not gray with tolerance 10. Since open paints GRAY, this assumes GRAY is 128,128,128; I should confirm that.

Edge cases are mostly about timing. The compare touch events share downTime t, and the up event is at t+10, which is enough for a press-and-release. Whether the dialog is a Dialog subclass that ShadowDialog tracks, rather than a fragment, still needs checking. If it is a fragment, getLatestDialog would return null. The only imports I need are android.app.Dialog and FastBitmapDrawable. No production code should have to change if the behaviour already exists. If a test fails, that points to a real gap in the activity.